The Quest model lacks the offer fields that the Godfather screen and the OfferList view read: cost, points, type, message and value. Those callers cannot compile or show offer data. Quest should carry these values so offers render their cost, message or formatted value correctly.

Quest today holds a deadline with its getter and setter, plus whatever sits above it, but nothing for an offer's price or display text. Godfather calls getCost() on selected offers and on the "energy" and "weapon" entries, and subtracts getCost() from respect points. OfferList branches on getType(): when it is not 2 it prints getMessage(), and otherwise it prints the formatted getValue(). None of these accessors exist on Quest yet, so those call sites cannot resolve.

I am adding plain private fields with matching getters and setters, following the same bean style as the existing deadline accessors, rather than deriving values from other fields. value is a long because OfferList passes it to a currency formatter. points has no reader in the code I am looking at, so I should check that some parser or screen actually uses it. I also still need to confirm that the parser fills these fields. A simple test should set each field and read the same value back, and it should check that OfferList picks the value branch only when type is 2.